Refreshing the native session is currently a static method on AccountRepository that takes the owning repository as an explicit argument. That makes the suspend entry point awkward to call and reason about. The refresh should instead run as an ordinary method on the repository instance it belongs to.

Right now the resume frame RefreshNativeSessionContinuation saves the repository in its owner field. When it resumes, invokeSuspend records the result, sets the sign bit on label and re-enters the static AccountRepository.refreshNativeSession, passing owner, null and itself. The static form exists only to carry the receiver through suspension. That is redundant, because the frame already holds owner, so the method can be an instance member that is called on owner. I'm naming it refreshNativeDeviceSession so call sites read clearly. I keep the frame's fields and its label and result handling as they are. The only things that change are the call target and the class comment, which should no longer say the owner is passed explicitly.

Other files need matching edits. The static method in AccountRepository becomes an instance method, and every caller of refreshNativeSession has to be moved over; I still need to track those callers down. The instance method must still create this continuation with owner set to this, or resumption will dispatch on a null receiver. A test should suspend the refresh and resume it. It should check that the resumed call runs on the same repository instance and continues from the saved label, instead of starting over.